The semicircular gauge is drawn off-centre and is no longer a true half circle once the view has padding. Its right edge is pulled in too far, and uneven padding squashes it into an ellipse. It should fill the padded area horizontally and stay circular.

The onDraw arithmetic treats RectF's third and fourth arguments as if they were a width and a height, but they are the right and bottom coordinates. For the right edge it uses right - left - paddingleft - paddingright, which subtracts paddingleft a second time even though the rect already starts at paddingleft. For the bottom it uses right - left - paddingtop - paddingbottom. That makes the rect's height (width - 2 * paddingtop - paddingbottom) different from its width (width - 2 * paddingleft - paddingright) whenever horizontal and vertical padding differ, so the "stays circular" promise in the comment fails. With zero padding both formulas give the same result, which is probably why this went unnoticed.

I'll set the right edge to right - left - paddingright. For the bottom I'll use paddingtop plus the padded width, so the height always equals the width. paddingbottom then drops out of the calculation, which fits the comment saying height is derived from width. rectBg needs the same fix, inset by crack on each side, so the cut-out stays concentric with the wedges. A test should check, for asymmetric padding, that both rects are square, that the outer rect's right edge equals the view width minus paddingright, and that zero padding matches the current output.